The result screen shown after a cut is saved, MusicEditorOverActivity, has controls for playing back the saved file: a play button, a seek bar and a current-time label. No test covers them. Only the convert-to-MP3 path is tested. A regression could leave the play button unresponsive or make seeking show the wrong time, and nothing would catch it. I want a test that opens the screen on a real saved clip, toggles play and pause, drags the seek bar, and checks that the elapsed time follows.

Today ConvertTest has one helper, open(File). It builds an EditBean for the saved file, inserts it through DbHelper, launches MusicEditorOverActivity with Robolectric and then clicks tvMp3 straight away. That fits the conversion tests. A playback test needs the screen in its untouched state, though, so I will split the helper. The new show(File) does the bean, database and launch work and returns the activity. open(File) stays as a thin wrapper that calls show and then clicks tvMp3. Existing tests keep calling open unchanged. I prefer this to adding a boolean parameter, which would be less clear at the call sites.

The test generates a 4-second tone with PhoneMedia.tone into FileNameUtils.editDir and opens it with show. Then it idles the main looper so any prepare callbacks run. Robolectric's MediaPlayer only accepts data sources it has been told about. That is why tone now registers the file with ShadowMediaPlayer.addMediaInfo, using the tone's length in milliseconds. Without that, prepare would probably fail and the controls would not behave as they would on a phone.

The test should pin down three things. First, clicking iv_play marks it selected. Second, clicking it again clears the selection. Third, a user-driven progress change on sb_music_time updates tv_cur_time. For the seek I call the listener from shadowOf(seekBar).getOnSeekBarChangeListener() directly with onProgressChanged(seekBar, 500, true), since performClick can't move a seek bar. On a 4-second clip I expect the label to read "00:02". That assumes the bar's maximum is 1000 and progress maps linearly onto the duration. I still need to check the activity's mapping to confirm that. It relies on the bean, player or activity reporting the real 4-second length and not the 1500000 duration that show hard-codes on the bean.